The content tests hard-code backend fixture data. Every login passes a user id together with a display name such as "小明" or "小红". Assertions compare against literal post titles like "山海之间". If the test backend's fixture data changes, these copies drift and tests fail, or pass on a mismatched name. Tests should get names and titles from the backend itself, so the fixtures stay the only source of truth. Logging in should need only a user id.

Right now `ContentKit.login(userId, name)` saves a `UserInfoBean` with whatever name the caller gives. So every test in PostActionsTest, CommentDetailTest and PostDetailTest repeats the fixture name for that id. PostDetailTest also repeats post titles and the "//@小明:" mention text. Nothing checks that these literals match what `TestBackend` serves. The backend already exposes `/user/getUser` and `/dynamic/getDynamicInfo`, so the kit can look values up instead of the tests stating them. I'll add `name(userId)` and `title(postId)` helpers that read `data.userName` and `data.title` through `api`. `login` will take only the id and fill the name from `name(userId)`.

I prefer this to a shared constants table. A table would just be a second copy that can drift from the backend. The lookup also keeps the mention text in the repost test consistent with the logged-in user's real name. That matters because the clickable span has to resolve to user 1001. Every caller of `login` must drop its second argument, and PostDetailTest needs the new imports. The new ContentAdapterTest, which checks row types and the tap handling per post kind, can use these helpers from the start. One edge case: `name` calls the backend, so `TestBackend.start()` has to run before `login`. The new test's setUp keeps that order, and the other suites probably do too, but that still needs a look. Assertions should compare rendered text against `title(...)` and `name(...)`, not against literals.